GameText and CardRenderer each carry two names for the same operation: `getText` just forwards to `get`, and `cardValue` just forwards to `getCardValue`. Callers mix the two spellings, so readers keep wondering whether the two behave differently. The duplicate forwarding names should go, leaving one canonical name for each lookup. Every caller, including the tests, should use that name, and behavior should stay unchanged.

In RecordStorage, every error path fetches the dialog title with `GameText.getText(GameText.ERROR_TITLE)`. That covers the load failure reported with code 300, the close failures with 310 and 410, and the save failures with 404 and 400. `getText(int)` does nothing except return `get(id)`, so switching these calls to `GameText.get` yields exactly the same string and leaves the reportError/reportSaveError calls otherwise as they are. The same redundancy exists in CardRenderer, where `cardValue(char[], int)` only returns `getCardValue(cards, i)`.

I am deleting the aliases rather than keeping them as deprecated wrappers. This is a small, self-contained codebase, and a leftover wrapper would just keep the naming inconsistency alive. Once they are gone, any caller I miss will fail to compile, so nothing can drift silently. `Hand`'s total computation calls `CardRenderer.cardValue` and needs to switch to `getCardValue`. CardRendererTest uses `cardValue` for the ace case and also needs updating. Other callers of `getText` still need a look before the method is deleted. For tests, the existing assertion that the ace of clubs (index 5) gives 0, updated to go through `getCardValue`, pins down the renamed path, and a compile of the whole project confirms no references to either alias remain.